The drag callback names in the alarm controls do not match when they fire. DragListener's onDragStart fires on hover cancel, onHoverEnter on drop and onDragEnd on hover, and DragCallbacks uses onEnter/onExit for drop/cancel. Readers keep getting misled. Rename them so each name describes its actual trigger, with no change in behaviour.

Right now the drop target's cancelHover() clears hovered and calls onDragStart. drop() clears hovered and calls onHoverEnter. hover() sets hovered and calls onDragEnd. In AlarmControlView, DragActionCallback maps these to unhighlighting, running the action, and highlighting. A comment there even warns that the names don't match when they fire. DragCallbacks has the same problem: DragImageView's notifyDragDrop calls onEnter and notifyDragCancel calls onExit. I could leave the names alone and add more comments, but that only documents the confusion. Renaming to onHoverCancelled, onDropped and onHovered, plus onDragDropped and onDragCancelled, makes the call sites self-explanatory.

Each rename has to be applied together across the interface, every implementation and every call site, and the now-obsolete warning comment should go. The order of hovered updates and listener calls, the null checks and the tag handling must stay as they are. A test should pin down that hover(), cancelHover() and drop() each invoke the matching renamed callback and set isActive correctly. Any other implementers of these interfaces probably need a look too.